The constructor of the trade screen's binding base class, TradeBinding2, names its parameters after fields rather than after the views it actually receives. As a result, many names are wrong. For example, the parameter called vipLayout does not receive the VIP layout, and volumeText is not a volume label. Anyone tracing which view ends up in which field is misled. The parameter names should describe the views of act_trade_contract_h5 that arrive in each position. Which view each field holds must stay exactly as it is today, and the field names must not change.

The constructor takes a long list of views in a fixed order and copies them into fields. Most parameters share a name with the field they fill, but many are not the views those names suggest. The caller passes the views positionally, in the order of the layout's ids. The parameter in the vipLayout slot, for instance, is the rl_sell view. The text slot named volumeText actually holds tv_vip_buy. So the code works, but reading it gives a false picture. Someone who changes the vipLayout field or the volumeText field expects one view and gets another.

The cause is simply naming. Position and type decide which view lands where, and many of the names did not match the ids. I want each parameter renamed after the view it receives. In this part of the list that gives numLayout, sellRowLayout, shareLayout, titleLayout, titleNavLayout and vipLayout for the layouts, and accountChangeText, buyDescText, openTimeText, priceText, prizeNumText, rebateText, rebateDescText, sellDescText, titleNavText, vipBuyText and vipSellText for the texts. Then I rewire the assignments so that each field still takes the same position as before. Under the new names, the vipLayout field is assigned from sellRowLayout, the volumeText field from vipBuyText, and so on.

I could rename the fields instead so that they match the views. I reject that. The comment I am adding says these fields keep the names their users know, and renaming them would affect every reader of the binding for no behavioural gain. Reordering what the caller passes is also wrong. Callers are correct as they stand; only the labels in this constructor are off. Changing names and assignments here keeps the change inside one file.

The main risk is shifting a mapping by one. I check every slot against its old position. The second layout slot still feeds sellRowLayout. The fourth still feeds vipLayout. The LinearLayout slot still feeds both vipRowLayout and buySellLayout. The View slot still feeds dividerView. The two slots after it still feed shareLayout and orderLayout. Among the texts, positions 1, 3, 4, 6, 7, 9, 10, 12, 13, 14 and 15 still feed buyDescText, contractText, rebateText, openTimeText, priceText, rebateDescText, sellDescText, vipBuyText, vipSellText, volumeText and accountChangeText. buyText, orderNumText, rangeText and changeAmountText keep their slots too. The types at each position are unchanged, with the LinearLayout and the plain View in the same places. The caller's argument list therefore still compiles without edits. The alias fields set before the list, such as buyButton, leftPanel, progressLayout and tabContainer, keep their sources. Only buySellLayout changes its argument name, from vipRowLayout to shareLayout, for the same slot.

No other file should need to change, because callers pass arguments by position. Still, the subclass that calls this constructor is probably worth a glance. It confirms that the id order the new names assume is the order it really passes. I also add a short comment saying that parameters follow the act_trade_contract_h5 view names, while some fields keep their familiar names.

A test should pin down that, after construction, every field refers to the same view as before: vipLayout is rl_sell, volumeText is tv_vip_buy, buySellLayout and vipRowLayout are the same LinearLayout, and so on for each slot. Inflating the layout and comparing each field's id to the expected id catches any slot that was moved by mistake.